The background worker threads behind the transfer, charge and account screens keep their reference to the screen that started them in a field named `this$0`. The name is unclear and reads like noise in every line of the polling logic: network checks, timeout countdown, response dispatch and cleanup. It makes these threads hard to read and review. The field should have a plain, descriptive name, used the same way across all these worker threads and the small callbacks that reach the screen through them. Behaviour must not change at all.

This thread in the card-to-Shetab transfer flow holds the screen that created it in a final field called `this$0`, set in the constructor. Almost everything it does goes through that field. It gets the power service to build a partial wake lock. It calls `CheckSimCard` and the network check. It resets `Inproc` and sets `gprsTimeOut` to 120. It starts the request thread and stores it in `gprsCall`. It posts a countdown runnable each second and parses `myOtherCard` when status "00" comes back. It posts one of many outcome runnables through `runOnUiThread`. Finally it clears `isTouched` and dismisses `customWaitingDialog`. With `this$0.` in front of nearly every call, it is hard to see which state belongs to the activity and which belongs to the thread, such as `wl` and `pm`.

The problem is only the name. `this$0` says nothing about what it refers to, and the dollar sign makes it look like something a reader should not touch. I want to rename it to `owner`. It is short, it says the activity owns this worker, and it works the same for every screen class. The same pattern shows up in the second transfer thread, the charge confirmation thread and the account balance thread, so I will use the same name in all of them. A name tied to each class, like `transfer` or `activity`, would also be clearer than `this$0`. But one name in every worker lets the matching polling loops be read side by side. That matters because they differ in small ways: this one breaks on `gprsTimeOut < 0`, while the charge thread loops only while `gprsTimeOut > 0`.

This is a pure rename. The loop, the status-code branches, the timeout alert posted when `gprsTimeOut == 0`, the catch that posts an error runnable, and the finally cleanup all stay as they are. I will not touch their logic here, even where it looks odd. Mixing a behaviour change into a rename would make both harder to review.

The risky part is the code that reaches this field from outside. Each runnable and the request thread, from `CardToShetabCardTransfer$10$1` through `$10$16`, is built with `this`. Those classes probably get at the activity through the field on this thread, perhaps with something like `this$0.this$0`. Every one of them has to be updated too, or it will stop compiling. The same goes for the nested classes of the other worker threads. I also need to search for comments and doc text that mention `this$0`. The charge thread's class comment talks about posting outcomes "to this$0", and it should read "to owner". Any reflection or string lookup by field name would break silently, so that needs a look too. I don't expect any, but I'll grep.

The field is package-visible and final, so renaming it does not change its access. Assignment order in the constructor stays the same: the field is set before `getSystemService` is called on it. The wake lock tag strings differ between threads. I leave them alone because they are not part of the rename.

For testing, the main check is that the whole project compiles once every reference to the old name is gone. Beyond that, any existing tests of the transfer flow should pass unchanged. A useful one would run the worker with a faked response of status "00" and a successful error code and check that exactly one success runnable is posted. Another would run it with no response and check that the timeout runnable is posted when the countdown reaches zero. In both cases it should check that `isTouched` ends false and the wake lock is not held afterward. That pins down that the rename left the flow intact.